The HTTP wrapper in BaseApi crashes or misreports when a server response is not in the expected shape. A 2xx reply with an empty or unparseable body throws a NullPointerException instead of reaching the caller. A timestamp/salt reply that has no data section also crashes the signing path. Separately, one success callback always reports the outer response object, even when the request layer hands back a different result. Callers should receive the actual delivered result and a clean success or null payload rather than an app crash, so flaky backends do not take the app down.

The generic data request deserializes the body into XTHttpResponse and then calls getMessage() and getData() on it without checking it. If the body is empty, Gson probably returns null, so any 200/201/202 with no body becomes an NPE inside onSuccess. The two timestamp paths check serviceTimestampBean for null but then call getData().getTimestamp() or pass the bean on. A body like an error envelope with no data field parses to a bean whose getData() is null. The first path then crashes in SignUtil.sign's argument list, and the second hands subscribers a bean they will likely dereference the same way. In the earlier callback, onSuccess ignores its result argument and reads the outer response variable. If the layer underneath delivers a different HttpResult, such as a retried or cached one, the caller gets stale code and text.

The minimal fix is to guard at each dereference. For the 2xx branch I keep calling onSuccessData with the status code and pass null message and data when parsing yields null. A successful status is still a success, and a 201/202 with no body is legitimate. Routing that case to onErrorData would be wrong. For the timestamp calls I also require getData() to be non-null before signing or passing the bean on, so those cases fall through to whatever the existing else handling does. That handling still needs a look to confirm it reports an error and does not silently drop the callback. For the delivered result I prefer result when it is an HttpResult and fall back to response otherwise, so existing behaviour holds when result is something else.

Tests should cover these cases. An empty 200 body should produce onSuccessData with null message and data and no exception. A timestamp reply without data should never call SignUtil.sign and never call baseBribery.onSuccess. A distinct HttpResult passed as result should have its code and text, not the outer response's, reach callback.onSuccess.